The confirmation factory no longer compiles against the current ZenreRixConfirmationPresenter constructor. Its named arguments for the form, the ETA string transformer and the regions provider no longer match, and the shared form is now read through a getter rather than a property. The factory needs to build the presenter again so the confirmation step works.

Right now the factory passes formSharedModel, stringTransformer and regionsProviderContract as named arguments. It reads the form as the property formSharedReferenceHolder.form on the target ZenreRixRootFragment. The presenter's constructor names them orderForm, etaStringTransformer and regionsProvider, and the holder exposes the form through getForm(). So apart from switching to getForm(), each mismatch is just a rename of the parameter label, and I keep the same local values (stringTransformer, regionsProviderContract) flowing in. I'm renaming the labels instead of the factory's own parameters to keep the change small and leave the callers of this factory alone. The cast of fragment.targetFragment to ZenreRixRootFragment stays as it is, with the same failure mode if the target isn't set.

Related code is moving to the same API at the same time. The root fragment now injects Provider<ZenreRixRootPresenter>, so it's worth probably checking that nothing else still uses the old holder property. A test should build the presenter through the factory with a root fragment as target and check that it gets the holder's form.